The users DAO lookup by organization and remote id, and the error logger, are being renamed across the codebase: getUser becomes getByRid, and TPLog.e becomes TPLog.fail. The transient drop-update handler still calls the old names. It needs to follow the new names so that it keeps compiling and behaves as before.

The drop handler calls getUsersDao().getUser(update.getOrganizationId(), update.getUserId()). When that returns null it logs "[handle] no user found" through TPLog.e and does not call the listener. Otherwise it converts the server date from seconds using MessageUtil.secondsToDate. The typing handler and the offer handler are both moving to getByRid and TPLog.fail, and MemberFactory and PeerServiceImpl are moving to getByRid. Keeping the old names here would leave this handler inconsistent with the rest, and probably uncompilable once the old methods go away.

So I only swap the names. The arguments, the null check, the tag "TLTrnUpdDropHdlr" and the message text stay exactly as they are. I am not adding anything like the offer handler's reportException, because that would change behaviour. I should still check that getByRid takes the same (organization id, user rid) arguments and returns null for an unknown user. A test should pin down that an unknown user produces the fail log and no listener call, and that a known user reaches the listener with the converted date.